In the word card adapter, the two animators that drive the card flip in the selected-card branch are named q1 and q2. The names say nothing about which half of the rotation each one runs, which makes the listener chaining and the nearby explanatory comment hard to follow. Give them names that describe their role in the flip. The animation behaviour must stay exactly the same.

In the branch where selectedNum equals position and numList at that position is not 2, the adapter builds two ObjectAnimators on holder.itemView's rotationY. The first goes from -180 to -90 over 300 ms and the second from -90 to 0 over 300 ms. Only the first is started directly. Its onAnimationEnd sets numList to 2 and then starts the second, and the comment explains that this is why the picture appears at -90 degrees, while the card is edge-on. The names q1 and q2 give no hint of that ordering, so a reader has to trace the listener to see which half comes first.

This is a pure rename, so I call them firstFlip and secondFlip, matching the Chinese step comments (第一步/第二步) that already describe the two halves. Both variables are local to this branch. I update every use: the duration assignments, the addListener call, the start inside the end listener, and the final start. I also update the comment that names them, otherwise it would refer to identifiers that no longer exist. Durations, angles, the numList updates and the start order all stay as they are. There is no behaviour to test beyond confirming the flip still plays as two chained halves, and a compile check is enough to catch any missed reference.